In the person-tag view model, the local variable holding a group's members is called `pre`, which says nothing about what it holds. That makes the tag-building code harder to read and review. It should carry a name that plainly describes the group's people, with no change in behaviour.

Right now `buildTag` on a `GroupInterface` stores the result of `people(false)` in a variable named `pre`. It then builds `profileImages` from each person's `profileImage` and uses `pre.size` both as the list's initial capacity and as `totalPeople`. The comment above it has to say "in the same order as pre", and that phrase reads oddly. I'm renaming the variable to `members`, which is what it holds, and updating the comment to match. Everything else stays as it is: the `people(false)` call, how the list is built, and the fields passed into `TagData`.

This is part of a wider naming cleanup. In the API request scan, for example, `t1`, `t2` and `t3` are becoming `current`, `change` and `others`. I'm keeping this step to renames only. Something like collapsing the `ArrayList` plus `apply` into a plain `map` is deliberately left out. No new test is needed. The existing behaviour to keep is that `totalPeople` equals the member count and that image order matches member order.